Several local variables in AccountDisplay carry placeholder names such as context2, context3, string2, and str. The names say nothing about what each variable holds. They make the intent-building branches, the "first non-empty label" scan, the zeroing gauge header, the webid default, and the expected-amount label fallback harder to read and review. The same kind of naming is being cleaned up in other classes. I want these locals renamed to describe their contents, with no change in behaviour: the same intents, cells, labels, and defaults should come out in every case.

In AccountDisplay, each local is used only within a small block. In the click-handling code, the link branch and the web-view-path branch each copy AccountDisplay.this.context into a local called context2 or context3. That local is then passed to WebViewActivity.IntentFactory.createIntentForClass or createUrlIntentWithDefaults. The resource-id loop stores getString(id2) in string2 and checks its length. The zeroing section copies zeroingTimeLeft into str before calling the Function2 that adds CreditGaugeHeader. The constructor defaults account.webid through str. The bubble code falls back from expectedAmountLabel to a string resource through another str.

The problem is purely readability. The numeric suffixes and generic names hide what each value means. The numbering also suggests the contexts differ between branches when they are the same outer context. I'll rename them: context in both web-view branches, text for the looked-up string, timeLeft for the zeroing time, accountWebid for the webid default, and label for the expected-amount label.

Reusing the name context in two sibling branches is fine in Java because each declaration is scoped to its own if/else block. I need to check that no enclosing scope already declares a local or parameter named context, since Java forbids shadowing one local with another. The field AccountDisplay.this.context does not conflict, and the initializer already qualifies it explicitly. In the zeroing block, the anonymous Function2's invoke parameters are named zeroingDate and zeroingTimeLeft. The outer local becomes timeLeft, so it does not clash with that parameter. Likewise label and accountWebid must not collide with anything else declared in those methods; I'll check that when editing.

I am not extracting helpers or changing how the contexts are fetched. I am also not changing how the null checks are written, for example the byte-comparison length test in the link branch stays as it is. Folding those in would mix behaviour-sensitive edits into what should be a mechanical rename. Each rename must cover every use in its block: both the parameter passing into the intent factories and the null checks before anon.invoke.

Other classes in the same effort get similar treatment. Examples are the Analytics.trackEvent arguments becoming category, action, and label, and constructor parameters in BooleanValidator and ActionLinkItem. Those do not affect this file, and the names I pick here don't leak outside their methods.

Since nothing observable should change, existing tests should pass untouched. A focused test could still pin down the cases where a rename could slip. When linkUrl is non-empty, the intent uses the display's context, and webid is added when addWebIdParam is set. A null expectedAmountLabel falls back to the resource string. A null account.webid yields an empty webid. CreditGaugeHeader appears only when both zeroingDate and zeroingTimeLeft are non-null.